On the home screen, the tab-edit popup lets users drag channel tabs into a new order, but that order is never kept. After the popup closes, the tab strip and pages stay in the old order, and the next launch shows the old order too. I want the order chosen in the popup saved to the tab cache and the tabs and pages rebuilt in that order right away, so a user's arrangement sticks. This fragment also needs to follow the shared library's renamed HTTP request package and its request-parameter and host-context calls, like the other fragments.

Today `onCreate` opens `dbHelper` through `HttpCacheDb.create`, keyed on the `ibg_kind` string, and the navigation request fills the tab list from the server or the cache. `showPopupWindow` inflates the popup layout, copies `tabs` into `popupTabs`, and gives the copy to a `TabDragGridAdapter` along with `this` and the grid. So the drag grid reorders only `popupTabs`. Nothing takes that reordered list back into the fragment or writes it to the database, which is why the order is lost.

I want one public entry point on `HomeFragment` that receives the ordered list. It clears the `ScrollTabsEntity` table in `dbHelper`, saves the list with `saveList`, and then calls `setupTabs()` so the strip and pages are rebuilt. I clear and re-save instead of updating rows one at a time. The stored order most likely comes from insertion order, and there is no position field I can rely on, so rewriting the table is the simplest way to make it match what the user sees. Making the method public lets the adapter, which already holds a reference to the fragment, call it when editing finishes. I still need to check where the adapter, or the popup's dismiss path, should make that call.

A `DatabaseException` is logged through `Logger.error`, and `setupTabs()` still runs afterwards. I need to check how `setupTabs` picks its data, whether it reads the table or the in-memory list. If clearing succeeds and saving fails, what the user sees depends on that. The list passed in should be the popup's own copy. Because `popupTabs` is cleared and refilled each time the popup opens, reopening it after a save should start from the new order, as long as `tabs` itself reflects it.

The rest of this file follows the shared library's API move, which the other fragments are getting too. `HttpRequest` now comes from the `http.request` package instead of `http.client`. `RequestParams.addParam` becomes `addParams`. Every `getSafeContext()` use becomes `getHostContext()`: in `HttpCacheDb.create`, `ImageUrlBuilder.buildUrl`, the popup's `LayoutInflater`, and the adapter constructor. I also need to check that no other caller in this file still uses the old names.

A test should reorder the popup's list, call the new method, and then check three things: the table holds the entities in exactly that order with no duplicates, the visible tabs match that order, and reopening the popup shows the same order. A second case should make the database call throw, and confirm the error is logged and the tabs still rebuild without a crash.